HomeFeedFragment reads its view binding through a delegate field typed as an opaque class, b_2, and calls a method named only `a`. Nobody can tell what the field is or does. The field should use the standard Kotlin read-only property delegate contract so the binding access is self-explanatory.

Right now `bindingDelegate` is declared as `app.delegate.b_2`, and `getBinding()` casts the result of `bindingDelegate.a(this, $$delegatedProperties[0])` to FragmentHomeFeedBinding. The call shape, a receiver plus a KProperty, matches `ReadOnlyProperty.getValue`. So I will type the field as `kotlin.properties.ReadOnlyProperty` and call `getValue` with the same arguments. I will keep the cast, because the field stays a raw type. Slot 0 of `$$delegatedProperties` stays the property that gets passed.

I will swap the `app.delegate.b_2` import for the ReadOnlyProperty one. I still need to check that whatever is assigned to `bindingDelegate` in the constructor actually implements ReadOnlyProperty. If b_2 doesn't, it has to be made to, or the assignment won't compile. Other fragments that use b_2 probably need the same treatment. A test should confirm that `getBinding()` still returns the inflated FragmentHomeFeedBinding after the view is created.